The HTML export of a document comes out broken in several ways. The head declares the charset under the wrong meta header, and the configured script is never linked. The title row of the main table is badly formed: it has no row start and no left cell, and the document and type names are inserted without escaping. The outer table is never closed before the body ends. Thumbnail and page matching also misses files whose ".thb" extension is in upper or mixed case. The export should produce well-formed HTML that opens correctly and finds all thumbnail files regardless of case.

Right now the converter reads httpEquiv from the properties with a default of "Content-Language". The content default, however, is "text/html;charset=windows-1256", which is a Content-Type value, so browsers ignore the charset unless a property overrides it. I'll change the default to "Content-Type". The head is written with null for the script source and type, even though scriptSrc is read and prefixed with dirName just above. So I'll pass scriptSrc and scripType through to writeHead.

In the title section the code opens the right-hand cell, writes the centred title cell, closes a cell and then closes a row, but no row was ever opened for it. I'll open a row and write an empty left cell using mainTableLeftCellStyle, so the row matches the left, center and right pattern used elsewhere. Then I'll write the title, and after it open and close the right cell. The title is built from document.getName() and the doc type name. It goes through toHTML so that characters such as '<' or '&' in names don't break the markup. I'm assuming toHTML already exists in this class and escapes text; that needs a quick check. Near the end, after the last endTableRow, the outer table is never closed, so I'll add endTable before endBody.

For the thumbnails, the loop over infolder skips files ending in ".thb", and getOutputName returns early for ".thb" names. Both checks are case-sensitive, so a "X.THB" file gets treated like a page. I'll lowercase the name only for the comparison and keep the original name for the return value. The ".ann" check stays case-sensitive for now, and that is worth revisiting.

Tests should cover several things. The generated head should contain http-equiv Content-Type and the script tag. The title row should have three cells with escaped text. The table tags should be balanced. An upper-case ".THB" file should be skipped and returned unchanged.